The main screen tests are brittle because they depend on data that other tests change. The last-orders check only looks for one fixed mobile number somewhere in the first row. The complaint check uses a transaction id whose recorded details other tests can alter. The operator-type spinner test also never confirms which entry the user actually sees selected. These tests should check against what the service really reports, use a transaction nothing else touches, and verify the visible selection.

Right now the balance test waits for the header, asserts its text, and then only asserts that the first item in the last_orders list contains "9811100023". That passes for any row text holding that number, and it breaks once new tests put other orders on ramesh's account. It also never checks the row count. I'd rather ask the gateway for LAST5 with App.USER and App.PASS and compare against its answer. I split the reply at the first dash, trim it, and split the rest on commas. Then the list count must equal the number of parts and item 0 must equal the first part exactly. That ties the test to the server's current state, not to a hard-coded number. The risk is that this depends on the reply format, with the list after the dash and comma-separated, so I need to confirm how the fragment parses it.

The complaint test types transaction 23 and expects a toast naming 9811100023. I'll move it to transaction 31 for 9822200001 at Rs.25.00, probably a record kept out of other tests' way, as the new ReportsTest does with anita. The fixture data has to contain that row. For the spinner, the adapter count and item 0 say nothing about the display. So I'll also read lbl_spn from getSelectedView and expect "PREPAIDMOBILE".